Signing in with Weibo quietly saves the Weibo access token, so the Weibo friends row under "find friends" opens the friends list without ever asking. Signing in and letting the app read someone's Weibo friends are separate permissions. The user should grant the second one on purpose. After a Weibo login, the first tap on the Weibo friends row should show the authorisation prompt. Once the user agrees, "授权成功" should appear and the friends list should open. Later taps should go straight to the list. Login itself should still work exactly as before.

Today `LoginActivity`'s Weibo auth listener does two things in `onComplete` when the parsed `Oauth2AccessToken` is valid. It calls `AccessTokenKeeper.writeAccessToken` and then `thirdPartyLogin("weibo", uid, nick)`. Because the token is already stored, the find-friends screen treats the user as authorised. It probably does this by checking the saved token. As a result the Weibo row jumps straight to `WeiboFriendsActivity`, and `WeiboAlertActivity` is only reachable after logout has cleared the token. The fix is to stop saving the token at login, so that login only logs in. That leaves the explicit authorisation screen as the single place where the token is written.

I considered keeping the write at login and clearing the token somewhere before find-friends, or adding a separate "authorised" marker. Both would spread the meaning of "has the user consented" across several places. Removing the write at its source is smaller and matches the intent directly. The `AccessTokenKeeper` import in `LoginActivity` then becomes unused and goes away.

The tests need rework. In `FriendsTest`, the Weibo friends test currently taps the row and expects `WeiboFriendsActivity` right away. It should now expect `WeiboAlertActivity`, press `btn_activity_doit`, wait for the "授权成功" toast, and start the friends list from the alert's next started activity. The follow flow that comes after it stays as it is. At the end, tapping the row again must open `WeiboFriendsActivity` directly, which shows the authorisation is remembered. The separate test that logged out through `SettingActivity` to simulate a missing token is now redundant, because a fresh Weibo login already has no token. I'll fold its coverage into the main test and drop it, along with the now-unused `AccessTokenKeeper` import there.

`AccountJobsTest` asserts that a valid token exists right after Weibo login, and that no longer holds. That test should drive `WeiboAlertActivity`'s button itself and then wait until `AccessTokenKeeper.readAccessToken(...).isSessionValid()` is true. This keeps its later logout step meaningful, since there is then a token to clear. One edge case is a login where the parsed token is invalid. That still shows "授权失败" and skips `thirdPartyLogin`, and nothing about that branch changes. Other callers that may rely on a token existing right after login still need a look.